The main screen's navigation rail always shows every library tab in one fixed order, and it always opens on Folders. Users want to pick which tabs appear, between one and six, and in what order, from Settings. The rail should then follow that choice.

Right now the navigation rail in MainScreen iterates NavigationItem.entries directly, so every tab shows in enum order. MainScreenComponent hard-codes FOLDERS as the initial selection. There is no stored preference behind either. I'm adding a tab-order settings page that persists the chosen ordinals under a single preference key. I'll expose storedIds() as the one place that reads the stored choice. That means the rail and the component's initial tab both call TabOrderScreen.tabs() and don't each parse preferences themselves. Falling back to every entry when nothing valid is stored keeps first launch unchanged.

The rail's import of NavigationItem becomes unnecessary here, since the items come typed from tabs(). The initial selection uses tabs().first(), which relies on the list never being empty. storedIds guarantees that by filtering out-of-range ids and falling back when nothing is left. A test should pin down that the last tab can't be unchecked, that a seventh is refused, and that tabs() reflects the stored order after a toggle.